The print history tests depend on fixed idle pauses. One pause waits for the mine tab to appear after a click, and another follows powering the printer off in teardown. These guesses make the tests flaky on slow machines and waste time on fast ones. Each test should wait on a real condition instead.

Today `history()` clicks `linear_mine` and then calls `Host.idleUntil(() -> false, 200)`. That is a sleep of 200 that never checks anything, so the click on `constraint_history` can fire before the mine tab is up. I'll replace it with `waitFor` on `main.findFragment(MineFragment.class).isVisible()` and the message "mine tab not shown", which needs an import of `com.main.MineFragment`. This fails loudly when the tab doesn't show, where the sleep just moved on. The materials tests in other files use the same pattern.

Teardown calls `printer.powerOff()` and then idles for 100. I'll hand that to `PrinterSteps.stop(null, printer)` so stopping the printer works the same way across tests. That helper's handling of a null first argument still needs a look. The tests should still pass when timing varies, and the history page must open only after the mine tab is visible.